The navigation helpers for corporate-mode units, personal orders and the person pages still reach ARouter through a separate `router.Router` entry point instead of using ARouter itself. That extra layer hides which library actually handles routing and stands in the way of reorganising the `router` package around the app's navigation helpers. The routing calls should go straight to ARouter while every page opens exactly as it does today: same paths, same extras, the same choice between activity-based and context-free navigation, and the same transitions.

Today every routing call in UnitRouter starts with `Router.getInstance().build(...)`: the query index page, the OA query navigation with businessType, oaAuthCode, oARouteId and isCanClose, the order list, and the order details. The result is already typed as ARouter's `Postcard`, which is imported from `com.alibaba.android.arouter.facade`. So `router.Router` is probably a thin delegate to `ARouter.getInstance()` that adds nothing. OrderRouter and PersonRouter use it the same way, and PersonRouter even holds the instance in a local typed `Router`.

My plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I am not adding a new wrapper, because the `router` package is about to hold Kotlin navigator objects for OA and order flows, and those call UnitRouter and ARouter directly. A same-named wrapper would only blur that. PersonRouter's local variable changes type to `ARouter`. Nothing else in the call chains changes. The activity branch still applies the transition and navigates with the activity, and the context-free path still runs only without one. The null check on the OA postcard stays. isCanClose is still `activity != null`, and isRefund is still false unless the order type is -19. Every other use of `router.Router` in the project still needs a look before the old class can go, and the ARouter dependency has to be visible to each module that now imports it.

A test should pin down that each method builds the same path with the same extras as before. That means the orderType passed to the order list, and isInternational being true for 11, 22 and 16. It should also check that isCanClose follows whether an activity is passed, and that the person-main route keeps its flags and enter transition when navigating with a context.